On TV, D-pad focus behaves badly around the side menu. The menu's items are always focusable, so focus can slip into the menu or stay stuck there when it should be in the content. Back can't close the menu by moving focus to the screen. After an item is chosen, the new section doesn't reliably get focus. Wanted: the menu holds focus only while it is open and navigated, Back hands focus to the content and closes the menu, and a chosen section takes focus.

Right now the FocusNavigator constructor marks every item view focusable permanently. onFocusChanged only updates the selected flag when an item gains focus, restoreFocus just requests focus, and moveFocus marks the given item selected. Because the items stay focusable, Android's focus search can land on them from the content, and when focus leaves the menu nothing in the navigator reacts. I'll start the items non-focusable. I'll add a setFocusable helper that toggles all of them, and a hasFocus that checks whether any item holds focus. restoreFocus and moveFocus turn focusability on before requesting focus. When an item loses focus and no other item has it, the items become unfocusable again. Moving focus between items keeps focusability, since the newly focused item already has it.

Outside this class, the drawer menu needs a global focus listener that closes the drawer once focus leaves itemContainer. The activity should post a focus request to the host after an item is chosen. A TV test should cover these: Back opens the menu, Back again closes it with focus on the host, and choosing Leaderboard by D-pad puts focus in that section. After that, Back returns focus to the Leaderboard item.